After someone logs out, opening the page of the user who was just signed in still shows it as the viewer's own page, because the app keeps treating that user as the current one. After logout, that page should open as any other user's page.

Right now logout signs out through SapiAuth, forces NO_LOGIN with updateInternalLoginStatus(false), calls refreshInfo to re-read uid and nick, clears the cookie and sends the refresh broadcast. Nothing resets the user key uk. The pages that compare a user with uk to decide "is this me" still match the previous account. So the logged-out viewer gets the old own-page view instead of that user's public profile. I could make each such page also check the login status. But that spreads the fix over every caller, and any new page could miss it. Clearing uk inside logout, next to the status change, fixes them all at once.

I set uk to null before refreshInfo runs, so nothing in the refresh or the broadcast sees a stale key. I still need to check whether refreshInfo itself reloads uk. Both values of isPassClientLogout go through the same path, so both clear it. The test should log in, give UserEntity the drawer's key "U2", log out, then open that user's page. It should assert that the page loads user/profile with uk "U2", which is the other-user path.